In the audio activity, the two places that set up playlist_2 build a Playlist.Builder but store it in local variables named "expander" and "trackExpander". These objects only collect settings and produce a Playlist; they do not expand anything. The names are easy to confuse with the EXPAND intent and the playlist manager's expand step, which sit right next to them. I want the locals renamed to describe what they are, so the code is easier to read and to keep in sync. Behaviour must not change: same playlist name, modes, owner and resource arrays.

Right now there are two blocks that build the same playlist, "Audio592135/playlist_2". In the non-expandable path, a Playlist.Builder goes into a local called expander. Calling withTracks on it returns a second builder that is stored as trackExpander, and that second builder gets expandMode AUTOMATIC, the shuffle and repeat modes, and the owner class name before build() fills playlist. In the other path, the builder is also called expander. It gets the same settings, then build() is passed to Audio592135_PlaylistManager.setCurrentPlaylist before the EXPAND intent goes out. The comments in both places say the id and settings must match each other. Having a builder named "expander" beside a real expand action makes the code harder to follow when checking that the two blocks agree.

I'm going with a plain rename: expander becomes builder, and trackExpander becomes trackBuilder. Both names follow the Playlist.Builder type. I thought about pulling the shared configuration into a helper so the two blocks can't drift apart, and the comments hint at that. But that changes structure and goes further than this naming cleanup, so I'm keeping the scope to identifiers only. Every use inside each block has to be renamed, including the field assignments and the build() calls. A leftover reference would simply fail to compile, so missing one can't quietly change behaviour. The name builder doesn't seem to clash with another local in these scopes, but I'll check the surrounding method bodies.

No logic changes. The strings, resource ids, expand mode and call order stay exactly as they are. A test doesn't need anything new here. If there is one, it should keep confirming that both paths produce a playlist with the same name, AUTOMATIC expand mode, the current shuffle and repeat modes, and the owner set to this class. It should also confirm that the manager receives its playlist before the EXPAND intent is sent.